The parcel reader in CapabilityThemeValueData reaches into CapabilityThemeData.CREATOR to restore its nested themes field, and the class carries an annotation of unclear origin, c30.d_2. It should use the standard keep annotation and restore themes without needing a hand-written creator, so it keeps working as the chat models change.

CapabilityThemeValueData implements Parcelable by hand. When it reads from a parcel, it takes a presence int, and if that int is non-zero it builds themes through CapabilityThemeData.CREATOR. Otherwise themes is null. That only compiles while CapabilityThemeData exposes an explicit companion CREATOR. Related chat models, such as MultCapabilityBasicData, are moving to @Parcelize, and a @Parcelize class gives Kotlin code no CREATOR to reference. CapabilityThemeData probably goes the same way, so the direct reference has to go. The class is also marked with c30.d_2, whose meaning is unclear. I am swapping that for androidx.annotation.Keep, which is what sibling models such as ChatCoinFeeData now use.

I'll read themes through kotlinx.parcelize.parcelableCreator<CapabilityThemeData>(). That call works whether the creator is generated or written by hand, and it matches how ChatCoinFeeData and MultCapabilityPromptItemData now read their nested items. The wire layout stays exactly the same: presence int first, then the nested payload. The write side therefore needs no change, but I still need to check that it writes themes in that same order. A parcel round-trip test should cover themes both null and non-null, and should confirm that every other field survives unchanged.